Submitting a survey that has a multiple-choice question fails instead of sending. The selected-option ids should be collected and the survey sent and closed once its required fields are filled, so users can complete feedback surveys.

In `SurveySelectMultipleFieldResultHolder.getValues()` I loop over `adapter.getSelected()` after casting it to `List<BelsatroInputValueData>`, then add each option's id to a `RealmList<String>`. The selection adapter probably keeps its selected items in a `Set` now. An interface-to-interface cast compiles, but at runtime it throws a `ClassCastException` as soon as the answer is read, so the survey never gets sent. I'll change the cast to `Set<BelsatroInputValueData>` and swap the `java.util.List` import for `java.util.Set`. Casting to `Collection` or `Iterable` would also work. I'd still rather cast to the type the adapter really returns, so the adapter's return type needs a look to confirm it is a `Set`.

An empty selection still gives an empty `RealmList`. The order of the ids now follows the set's iteration order, so I should check whether the backend cares about that order. A Robolectric test should open a survey with a required name field. Tapping submit while the name is empty must keep the activity open. After the name is filled in, tapping submit must send the survey and finish the activity.